The gas station bookmarks screen still uses the old car helper style: a static error mapper object and a `withCarContext` icon helper. It also exposes its header action through a getter method. Meanwhile the shared base screens and other car screens are moving to extension-style helpers and a property-based header action. This screen should follow the same conventions so it compiles against the updated base class and reads like its siblings.

Today `GasStationBookmarksScreen` overrides `getHeaderAction()` to build a sort-toggle action. It reads `sortOrderState.value` when the action is built and wires the listener to toggle from that captured order. The icon comes from `DrawableIds.ic_sort.withCarContext(carContext)`. In the list flow, errors are caught and wrapped as `Failed(ErrorMapper.toErrorState(it))`. Other screens such as `PoiListScreen` and `RoutePreviewScreen` are being moved to the new base API, and the base probably now declares `headerAction` as a property. If so, this override no longer matches anything.

I'll turn the override into `override val headerAction: Action` with a custom getter rather than a backing field. The action then still gets rebuilt on each access and picks up the current sort order and title, the same as the method did. The existing comment about the listener using the order read at build time still holds. For the icon I'll use the `Int.toCarIcon(context)` extension, which gives an untinted icon. It's worth checking that `withCarContext` also returned an untinted icon. Errors go through `it.toErrorState()`. A test should confirm that the header title and the toggle follow the sort order, and that a failing source emits `Failed` with the mapped state.